`BasicFreightApi.selectLimitAgoFives()` is declared to return a map of goods name to lists of `BasicFreight`. In practice the list values are raw parsed JSON, not `BasicFreight` objects, so callers that read a field such as `getLastprice()` fail. The lists should hold real `BasicFreight` instances, and this should be covered by a test.

Today `selectLimitAgoFives` passes the raw `Map.class` to `httpReq.req`. Because of erasure no element type reaches fastjson, so the values inside each list stay as parsed JSON objects. The method's own comment says as much. A caller who writes `fives.get("煤炭").get(0).getLastprice()` gets a class cast failure instead of a number. Casting each value by hand would be clumsy. The cleaner route is to ask `req` for a `JSONObject` and then convert it with `toJavaObject` and a `TypeReference` for `Map<String, List<BasicFreight>>`, which gives fastjson the full generic type. The same raw-`Map` pattern probably appears in other APIs, such as the `ShipPortApi` methods, and should get the same treatment.

One edge case must hold: `req` returns null on failure or when the resultCode is not "0", so a null check goes before the conversion and null is returned unchanged. The test should stub the endpoint with a goods-keyed payload and assert that `getLastprice()` on the first element returns 41.5. That call only works if the element really is a `BasicFreight`.